WebEventHandler no longer builds against the reorganized project. The event types now live in their own `event` package. The ActionListener contract has different lifecycle callbacks and a looser feedback map type. Helpers the handler relied on, such as the loading dialog, switchable-fragment lookup, auth-token saving, image picking and event tracking, have moved to shared utilities outside app.util. Several collaborators were renamed. Java code also needs to reach the handler's coordinator, logger tag and upload listener. The handler should compile again and keep dispatching every web event exactly as before, because pages depend on these results.

The handler reads the first path segment of an IncomingEvent and dispatches on it with a when. Each branch returns an EventResult. Its imports still point at app.message for EventResult and IncomingEvent, and at Kotlin top-level helpers in app.util: findSwitchable, handleAuthTokenEvent, jsonToMap and trackEvent2. It overrides onAttach and onDetach, and it declares handleEvent with a feedback of (Map<String, Any>) -> Unit. All of this now disagrees with the surrounding code. The event classes have moved to the event package. ActionListener probably declares onRefresh and onDismiss instead. The feedback the dispatcher hands around is typed as a map of String to wildcard values, so my override has to take (Map<String, *>) -> Unit to match.

The helpers have moved as well. Switchable lookup, auth-token saving, tracking and jsonToMap now sit on ViewUtils. Image picking is checkPermissionsAndPick on ImagePicker. Showing and dismissing the loading dialog is DialogEventHelper.showMessageDialog and dismissDialog. Apart from image picking, these look like static helpers that take the handler itself as their first argument, so I call them with this. They will need the coordinator, the log tag and the upload listener. That is why I expose those three as @JvmField fields instead of keeping coordinator and logTag private. I could rebuild Kotlin extension functions in app.util, but that would fork the logic away from the shared helpers that other screens now use. Giving logTag an explicit String type keeps its field signature clean for Java.

Several collaborators have also been renamed. SetTitleAction becomes UpdateTitleAction, UserAgent.update becomes UserAgent.build, and the registry's trigger becomes triggerEvent. The notification accent moves from Themes.current.accent.value to Themes.current.widgetThemeColor.tint.toInt(). I still need to confirm that this gives the same color the notification showed before. RouteUrlAction probably no longer accepts named arguments, which suggests it is now a Java class. I pass url, receiver, eventName, actionRegistry and params positionally, and I must check that this order matches the constructor exactly. A swapped pair could still compile if the types line up. ResourceManager.mainHandler is also gone from what I can use, so the language change posts LanguageChangedRunnable through a Handler on the main looper. It still posts even when already on the main thread, so listeners keep running after the event has returned, as the comment there requires.

In the close branch, the block changes from () -> Unit to () -> Any?. The close actions probably now return a value, and a Unit-typed target would reject them. The when stays an expression over CloseEventTarget, so it stays exhaustive. A new enum value without a branch will still fail to compile, which is the behavior I want to keep.

The dispatch contract must not drift. Only the first path segment names the event, so "close/x" still dispatches as close. Fields come from the JSON body when one exists and from params otherwise, with no fallback from a body that lacks a key. A missing title still yields EventResult(false, false). The go event still reports failure when no switchable fragment is found. Without a registry, trigger-page-action still reports success and triggers nothing. upload-image keeps true as its second flag. Loading show and hide still return EventResult(true, false), but their side effects now come from DialogEventHelper, and I should verify that they match the old showLoading and hideLoading.

Tests should pin the EventResult for each event name, including the path-segment case, the body-versus-params rule and the missing-field failures. For the notification, a test should check that the routed action carries the url, receiver, sender name, registry and params in the right slots. Another should check that the language change still reaches listeners asynchronously on the main thread, and one should cover trigger-page-action with and without a registry.